Practice and dashboard data currently live in several separate caches and loaders, and code reaches the application object through several different accessors. After a practice step or a verified purchase, some of these caches get invalidated and others do not, so screens can end up showing stale progress or quiz data. I want one source of dashboard and progress data with one way to clear it and reload it, reached through a single application accessor, so every screen sees consistent data.

Right now this continuation reaches the app through `PracticeApp.getInstance()`. On the success path of the first branch it invalidates `quizDataCache` and `topicProgressCache`, then calls `topicProgressCache.load()` and passes the result to `ActivityTaskContinuation(activity, 0)`. It then adds the problem number to `pendingTopicKeys` before calling `loadNextProblem(true, true)`. The verification branch invalidates only `quizDataCache` before it sets up the billing purchase source. The take-another-quiz branch logs through `networkClient`. Other screens read the same dashboard data through `userData.load()` or `practiceApi.getDashboardData()`. That leaves several overlapping stores that can drift apart, plus four spellings of the app accessor.

I'll point every dashboard and progress read at the single repository on `PracticeApp.appInstance`. Here that means an invalidate followed by the repository's fetch-or-cached call, in place of the two-cache sequence. The order stays the same: invalidate happens before the fetch, so the reload cannot return an old entry, and the pending key is still added before `loadNextProblem`. Once both former invalidations point at the same repository, the second call is redundant, and the "both caches" comment should probably be reworded. The fetch-or-cached call needs a look to confirm that it really refetches after an invalidate rather than returning an in-flight or cached result. The same switch has to happen in the home and dashboard fragments, the screen observers, the sub-topic runnable and the custom quiz screen. Topic lookups there move to the subject library. A test should check that the repository is invalidated before the fetch on the success path, that `pendingTopicKeys` holds the problem number when `loadNextProblem` runs, and that verification invalidates the repository.